The camera library's flash handling and aspect-ratio cache call methods named `i` and `e` on their sparse-array lookups. These names are unclear and do not match the array type's normal get/put methods, so the camera code cannot be built or tested reliably. I want these lookups to use the standard accessors and keep their current behaviour. I also want a test that opens a back camera and starts the preview, so this path stays covered from now on.

The static block fills FLASH_MODES with the five int-to-mode entries, 0 to 4, where 3 is the view's default. setFlash then reads the requested mode and the cached mode from that table. If the device lists the requested mode, it sets it and caches the int. If not, it keeps the cached mode when that still works. Otherwise it falls back to FLASH_MODE_OFF with cachedFlash reset to 0. All of this runs through `i` and `e`, whose meaning is unclear. FLASH_MODES is probably the same SparseArrayCompat type that AspectRatio's cache uses, and that type's plain accessors are put and get. I'll switch to those and leave the sparse array in place rather than moving to a HashMap. A HashMap would box the keys and is a larger change than the problem needs. The fallback logic stays as it is.

For edge cases, an int outside 0 to 4 gives null from get. A null mode is never in the supported list, so the code takes the cached-mode path, the same as it does now. AspectRatio.of builds its nested width-to-height cache with the same calls, so it needs the same rename, or the two files stay inconsistent. For the test, I'll use Robolectric with a shadow back camera and a 400x600 view. It should check that the camera opens and that preview starts at 640x480: with the default 4:3 ratio, that is the first size that covers the view once the view is turned to the sensor's orientation.